Two unrelated view interfaces are both named ListView2: one in ListContract for order lists, one in HouseInfoListContract for the rent detail step. The name says nothing about what each is for, and the clash is confusing. Each should get a name that describes its role.

Right now ListPresenterImpl stores its view as ListContract.ListView2 and takes it in its constructor. HouseManageOrderFragment implements that interface for its order list. On the Kotlin side, HouseInfoListContract declares its own ListView2, extending HouseInfoEditContract.EditView and adding rent fields such as showCheckInTime. HouseInfoAddDetailRentActivity implements it, and HouseInfoAddDetailRentPresenter takes it and keeps it as rentView. Having the same vague name in two contracts makes imports and navigation error-prone. I'll rename the Java one to OrderListView and the Kotlin one to RentDetailView. I'm choosing names that describe the view over names qualified by package, since a view named after its screen reads better than one told apart only by its contract.

This is a pure rename with no change in behaviour. Every place the type is referenced has to move with it: the presenter field and constructor here, the order fragment, and the rent activity and presenter. I still need to search for any other implementer or cast of either ListView2 that I haven't touched yet. No new test is needed. Compiling both the Java and Kotlin modules cleanly is the check that nothing still refers to the old name.